In the warehouse title item binding, the field-change handlers and local variables carry names that have nothing to do with the data they track. onChangeTitleSpan listens to the locked stock, onChangeTitle to the image URL, onChangeSummary to the underway stock, and onChangeCount to the visibility value. Anyone tracing why a view did or did not refresh has to work back from slot numbers to the getters to learn what each one means. I want every handler and variable named after the bean getter it follows, as the sibling item bindings do, with no change in behaviour.

Here is how the class works now. onFieldChange switches on localFieldId and calls one handler per slot. Each handler sets the bit 1 shifted left by the slot number in mDirtyFlags, and only when fieldId is 0. executeBindings then reads the matching getter on the item and re-registers the slot with updateRegistration. The code is correct. The names are the trouble. Slot 0 is fed by getLockedStock(), yet both its handler and its locals are called "title span". Slot 1 comes from getImageUrl() but is named "title". Slot 6 comes from getVisibility(), but its locals are called itemUnderwayInventory and its handler onChangeCount. The remaining handlers (Summary, Detail, Status, Remark, Message, Warning) also fail to match their getters. Several locals in executeBindings, such as itemUnderwayStock, itemSpec, itemInventory, itemAvailableStock and itemBarcode, already follow the getters, so the file contradicts itself.

I plan to rename throughout to a single convention. Each handler becomes onChangeItem plus the getter's property name: LockedStock, ImageUrl, UnderwayStock, Spec, InventoryStatus, Inventory, Visibility, AvailableStock, Barcode. Each handler parameter gets the same property name. Each pair of locals becomes itemX and itemXGet. This is the convention the sibling bindings are moving to, among them ItemSupplementDetailsBindingImpl and ItemSogSpecificationDjBindingImpl, so a reader can map any handler to its getter without looking up slots.

I could leave the names alone and add comments that map slots to getters, since the file already has some. But those comments are already drifting. The dispatch note names onChangeSummary for slot 2, and the inline read comments still say "item.titleSpan", "item.title" and "item.underwayInventory". A name that matches the getter is more reliable than a comment sitting next to a wrong name. I will fix the dispatch comment so that it names the new slot 2 handler. The inline read comments, along with the notes that mention getTitle() and getUnderwayInventory(), still refer to the old getter names and need a separate look.

Nothing about behaviour should change. Slot numbers, dirty bits and masks stay as they are: 0x4 for slot 2, 0x10 for slot 4, 0x100 for slot 8, and 0x601 and 0x602 in executeBindings. The cast types in onFieldChange also stay put. The ObservableInt slots (4 and 6) still take ObservableInt, and slot 1 is still ObservableField<String>. The handlers are public final, so before renaming I need to search the project for anything that calls onChangeTitleSpan or the other old names directly. Any such caller must be updated, or it will fail to compile.

The same convention applies to the other item bindings changing alongside this one. In ItemSogBindingImpl, for example, the locals in executeBindings are being renamed to itemXGet forms. I am keeping this class consistent with them and not inventing a separate scheme.

A test should pin down the wiring and not the names. For each slot, setting the bean's observable should mark the expected dirty bit. Rebinding should then drive the right view. Locked stock should set the statusText text. The image URL should reach icon through BindingAdapters.loadImage. The visibility integer should go straight into nameText.setVisibility. Available stock should reach priceText. A further case should check that a null item, or a null field, unregisters the slot and writes the default null or 0 into the view. A clean compile together with these checks shows that the rename left behaviour unchanged.